When several pending-settlement items are selected, the total sent on for settlement is built up by float addition. It can pick up rounding drift, so amounts come out a little off from the true sum of the prices. The summed amount needs to be accurate to the value the user expects to pay.

In next(), I walk the list and, for each checked item, bump count, append its id plus a comma to did, and add Float.parseFloat(getPrice()) into a float accumulator num. Float carries roughly seven significant digits. Prices with cents, summed over several items, easily land on values like x.9999 instead of the exact total, and that error travels wherever num is used afterwards. Switching the accumulator to double and parsing with Double.parseDouble keeps the sum close enough to the decimal total for typical amounts. BigDecimal would be exact, but it would mean reworking how num is consumed downstream, and I'm keeping this change small.

The parse still throws on a non-numeric price, as the comment already warns. I only generalise its wording from "float" to "number". The id joining and the count > 0 trailing-comma handling don't change. I should check that whatever reads num accepts a double. A test should select items whose float sum visibly drifts, such as many x.1 values, and assert that the total matches the decimal sum.